Pressing TAB in the purchase-order field of the receiving scan screen submits the P.O. twice, once on key down and once on key up. ENTER already submits only once. TAB should also submit once per press, the same way, so duplicate purchase-order posts stop.

In ScanPoFragment the key listener on etPurchaseOrder checks two cases. The first is ACTION_DOWN together with KEYCODE_ENTER. The second is KEYCODE_TAB alone, with no check on the action. So a single TAB press passes the condition on both the down event and the up event, and the P.O. number is submitted twice. The existing comment even says TAB submits on both down and up events. The same TAB-on-any-action check shows up in the other scan listeners across the app. Those are getting the same fix, so the receiving screen should match them.

The fix is to test ACTION_DOWN once and group the two key codes under it. I'll keep returning true only for handled keys, so the field still does not act on ENTER or TAB. A TAB key up will no longer be consumed. That is probably harmless, but the focus behaviour is worth a quick check. The comment needs updating too. A test should fire TAB down then up and expect exactly one submit, and do the same for ENTER.